The live-push controllers expose camera and group methods with numbered suffixes like switchCamera2, joinGroup2, quitGroup2 and switchCamera3. The numbers mean nothing to callers and invite confusion about which variant to use. Callers want plain, consistent names across both controllers.

Right now LivePushController offers switchCamera2, joinGroup2 and quitGroup2. RoomLiveController offers switchCamera3, and its private helpers are quitGroup3 and joinGroup3. The numbers say nothing about behaviour. switchCamera2 stores the flag and tells the pusher's device manager to switch. The group methods hop to the main thread and call the Now variants. I'm renaming the public methods to switchCamera, joinGroup and quitGroup. The private RoomLiveController helpers become quitGroupNow and joinGroupNow, which matches the LivePushController convention. Behaviour stays the same.

Every caller has to follow. In this second-screen utility, both camera-switch handlers flip activity.isFront and then pass the new value to switchCamera. The same applies to SecondScreenUtils, LiveNewActivity, LiveNewAssistantActivity and MarketingMeetingActivity. The compiler catches any call site I miss, so a clean build is the main check. The toggle order, flip first and pass the new value, must stay intact. A test could confirm that after a switch the pusher receives the same camera value the activity now holds.